Several activities still cast every findViewById result, such as (Button), (TextView), (EditText), (LinearLayout), (AdView) and (ViewGroup). With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag each one, and they bury the few warnings that matter. The scanned-games screen alone has dozens of them. Please clear these redundant-cast warnings from the registration, list, view and generator screens. Screens, click handlers and dialogs must behave exactly as they do now. The goal is cleaner code and a quieter warning list.

The registration activity does all its view lookups through findViewById with an explicit cast to the target type. This covers the AdView, the back and save buttons, the QR and input layouts, the five "clear" TextViews for games A to E, and the EditTexts looked up by identifier inside the clear and save loops. It also covers the 30 result Buttons and five game LinearLayouts in showScannedGames, and the dialog body EditText found on the inflated layout. The list, view and generator activities follow the same pattern, including view.findViewById calls inside the adapters' bindView.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler therefore infers the type from the assignment target, and an explicit cast adds nothing. The project probably compiles against 26 or higher already, or lint would not flag the casts as redundant. I still need to confirm compileSdkVersion before relying on inference everywhere.

The plan is to drop each cast and let inference work. I am not adding typed helper methods or view binding. That would be a much larger structural change for a warning cleanup, and it would mix two concerns. Dropping the cast keeps the runtime behaviour the same, because the compiler still inserts a checkcast at the assignment. A wrong id still fails with ClassCastException at the same spot. Ids from getResources().getIdentifier are plain ints, so their calls lose the cast just the same. No lookup logic changes, including the "txt" plus game plus column naming and the loop bounds.

One spot needs care: inflating the about-dialog layout with findViewById(R.id.layout_root) as the parent argument. Without the (ViewGroup) cast, inference has to pick T from the parameter type of inflate(int, ViewGroup). That resolves to ViewGroup because inflate has no overload that takes a View in that position. I should check that the call still compiles cleanly without ambiguity. Once that cast goes, the android.view.ViewGroup import becomes unused and should be removed so it does not become a new warning. Similarly, this.findViewById for the AdView infers AdView from the local declaration.

Other files need the same treatment, so the warning list actually shrinks rather than moving around. This means LtprList's bindView, showList-style lookups and onCreate; LtprView's AsyncTask pre-execute, showDrawNumbers and adapter; and LtprGen's buttons and balls. I should also check whether dropping casts anywhere leaves other imports unused. I must also watch for any place where the result is passed straight into a method call or a chained expression rather than assigned. In those cases inference may choose View and a member call would stop compiling, so those casts must stay.

No dedicated test is needed for this, since the behaviour is unchanged. The checks are that the project builds and that a lint run no longer reports redundant casts in these classes. A quick manual pass should also succeed. That means opening registration, switching between QR and manual input, and using each clear button. It also means saving a game, viewing scanned results, opening the code-confirmation dialog, and exercising the list, view and generator screens. If an existing instrumentation test covers these screens, running it should confirm that no view lookup resolves to a different type than before.